Every lifecycle override in SplashActivity writes its breadcrumb to Crashlytics in two statements. Each one declares a local FirebaseCrashlytics variable, uses it once to log the method name, and never uses it again. That happens ten times in the class. The class is short, and this boilerplate takes up most of it, hiding the one override that does real work. I'd like the logging written in the compact single-call form that other activities in the app already use, with no change to what gets logged or when. This is a readability cleanup only.

SplashActivity overrides onCreate, onStart, onRestoreInstanceState, onSaveInstanceState, onRestart, onResume, onPause, onStop, onDestroy and onAttachedToWindow. Each override calls its super method first. It then sets a local `crashlytics` to FirebaseCrashlytics.getInstance() and calls log with a string like "SplashActivity.onStart". onDestroy also clears mInstance, but only when mInstance is this, and it does that before logging. onAttachedToWindow logs and then goes on to its comment about Application.doCreate and finishing straight away. Nothing reads the local after its one log call, so it is a throwaway name.

That is the whole problem. No behaviour is wrong. The pattern just doubles the line count of every breadcrumb. MainActivity already writes FirebaseCrashlytics.getInstance().log(...) inline in a single expression, so the inline form matches the rest of the codebase. It is also easy to scan for the method name inside the string.

I considered a few alternatives. One is a field that caches the instance once per activity. Another is a small helper that takes the method name. Either would cut the noise further. But a field adds state to an activity whose lifetime is odd, since it finishes almost at once. A helper adds indirection and makes the literal method-name strings less greppable. getInstance() is a cheap static accessor, so calling it at each site costs nothing that matters. Inlining is the smallest change that gets the readability win. Each logged string and its position after the super call stay exactly as they are.

The things I must not disturb are ordering and content. In onDestroy, the mInstance check has to stay ahead of the log call. In onAttachedToWindow, the log has to stay before the finish logic that follows it. Every message text has to remain byte-for-byte the same, because crash reports are probably filtered on these breadcrumb strings. After the rewrite, the FirebaseCrashlytics import is still used by the inline calls, so it stays. The same tidying is happening in neighbouring files, for example TipsFragment.newInstance returning its new instance directly. This file just needs to be consistent with that style.

There is no behaviour to test beyond what already exists. A check would confirm that each lifecycle callback still emits exactly one breadcrumb with its current name, in the same place relative to the super call. For onDestroy, it would confirm that mInstance is still cleared only when it refers to this instance. A quick manual pass is probably enough: launch the app, background it and bring it back, rotate the screen, and look at the Crashlytics log. The same sequence of SplashActivity entries should appear as before.